The address add screen calls its RxJava and ripple-view APIs through single-letter names such as a, b and c. That makes the region-code lookup and back-button handling hard to read and keeps it out of step with the rest of the app. They should read with the real method names and work the same as before.

Today AddressAddActivity overrides a(RippleView) for the title back button, which just calls finishWithResult(). The region-code lookup chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(60l, TimeUnit.SECONDS) and .a(regionResult -> ...). Going by their arguments, these are probably subscribeOn with an io scheduler, observeOn, timeout and subscribe. Another model in the project is being moved to the same readable form, and a new request helper already uses subscribeOn(Schedulers.io()), observeOn and subscribe directly. I am renaming in place rather than wrapping the lookup in a shared helper, so the chain keeps its callbacks and its 60-second timeout unchanged.

The ripple callback becomes onComplete. That only compiles if the RippleView listener interface declares that name, so that interface and any other implementers still need a look. The lookup's behaviour should not change: the work runs off the main thread, results are applied on the main thread through applyRegionCodes, and a failed lookup leaves the form as it was. A test should check that a successful region result fills in the codes and that tapping back still ends in finishWithResult.